The playlist view model does not line up with the rest of the app. Its playlist list is an untyped List, and its refresh and selection jobs are built with constructor arguments that no longer fit. Screens reading these playlists need a properly typed profile list, and the jobs must keep running correctly.

Today getPlaylists in PlaylistViewModel returns a raw List cast from the playlists state, so any screen reading it gets untyped elements and has to cast. refresh launches LoadProfilesAction with the view model and a trailing null. selectPlaylist launches ActivateProfileAction with the arguments ordered as (this, null, onDone, id). Elsewhere the code is moving to app.media2.Profile. ProfilesState now holds a List<app.media2.Profile>, the source screens take Profile, and AddPlaylistViewModel and AccountStatusViewModel drop the null argument from their action constructors. I'll make getPlaylists return List<app.media2.Profile> and call the actions with the same reduced signatures.

For ActivateProfileAction, the new order is (this, id, onDone). onDone is declared as d5.a_2, so I cast it to kotlin.jvm.functions.Function0. The cast assumes d5.a_2 really is a Function0, which still needs a check, or it fails at runtime. The action classes' constructors have to change to match. A test should confirm that refresh fills the playlists as Profile instances and that selectPlaylist activates the right id and calls onDone.